The GraphQL response adapters in com.dratebex.api.graphql.adapter do not build against the Apollo Kotlin runtime. They import Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from short packages like api and json, or from opaque ones like S6 and W6, and those packages differ from file to file. The GetUserDevicesQuery adapter needs to compile against the real Apollo runtime package. It should still read and write userDevices and the device objects exactly as it does now, including the behaviour where a [null] response becomes a one-element list holding null.

Right now GetUserDevicesQuery_ResponseAdapter pulls its runtime types from packages named api and json. Sibling adapters use S6/W6 or graphqlapi/graphqljson for the same thing. Nothing ties these names to the Apollo library, so the file won't resolve. The code is written in the prefix style: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(UserDevice, true)))) for the userDevices field, and Adapters.StringAdapter for __typename. The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, the same set the other adapters are moving to.

In that runtime the interface is called Adapter, not ResponseAdapter. I'll import it as ResponseAdapter so the object declarations and their type parameters stay as they are. Renaming every supertype would work too, but the alias keeps the edit small and matches the sibling files. The wrappers in that package are extension functions: obj, nullable and list. StringAdapter is a top-level value. So I'll import each one directly and write the chain outward from the element: UserDevice.obj(true).nullable().list().nullable().

The edge case is nesting order. The old call wraps from the inside out: obj, then nullable, then list, then nullable. The new chain has to apply them in that same order. Otherwise a null inside the list, or a null list, would be handled differently, and the comment about [null] producing a one-element list with null would stop being true. The true flag on obj must carry over unchanged, because it tells the adapter to buffer the object so fromJson can read it twice. toJson must use the same chain as fromJson. The __typename read and write only lose the Adapters. prefix, and the call to UserDeviceFragmentImpl_ResponseAdapter stays as it is.

The other adapters in the package need the same import swap and chain rewrite. UpdatePostMutation probably needs a look, since it calls nullableAdapter and objectAdapter rather than nullable and obj. A test should round-trip a response where userDevices is null, another with [null], and one with a populated device list. It should check that fromJson and toJson agree and that __typename survives the round trip.